The supervision tests reach the expert's screen (MainActivity2) only by faking a "js_expert" push. No real user arrives there that way. An expert normally opens it from the app: the 发现福田 tab, then the 专家评审 entry. Because the tests skip that path, a broken directory entry or an activity missing from the manifest would go unnoticed. The expert's screen should be reached the way a phone user reaches it, with activities checked against the manifest. The map test should reach it the same way.

Right now `expert()` calls `push(EXPERT, "js_expert")` and then `next(..., MainActivity2.class)`. That proves the push routing works. It does not prove the directory leads to the screen. I want the expert to start from the tabbed main screen instead, using the same `meTab(EXPERT)` helper that presumably logs the user in and lands on `TabNewActvity`. From there the test clicks the third child of the `tabMainIndicator` ViewGroup, the 发现福田 tab. It then taps the text "专家评审" and expects `MainActivity2` next. Index 2 is positional, so if the tab order ever changes the helper breaks. I'll note in the doc comment what the tab is, so that failure is easy to read. Before navigating I turn on `checkActivities(true)` on the application shadow. With that on, Robolectric rejects any started activity that isn't declared in the manifest, the way a real phone does. That check matters more than the push shortcut ever could.

I'm keeping `expert()` static and making it the single entry point. `MapTest` currently repeats the push call with a hard-coded phone number, so it should call `SupervisionTest.expert()` instead. That way both tests follow the same real path. The class comment should also say these screens are reached both by pushes and by the directory. The tests then pin down that tapping 专家评审 on the discovery tab opens MainActivity2 and that every activity on the way is declared.